Several writer methods in Recursion183Comp create a file writer, append a tag and never close it, so the text may never reach the file. The process-name methods also write nothing on API 28 and above: they fetch the name from Application.getProcessName() and discard it, while only older releases write the pid file. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably produce its expected file contents, whatever the Android version or calendar date.

Right now every write in Recursion183Comp does `new FileWriter(f).append(...)` and then drops the writer. FileWriter encodes into an internal buffer. Without a flush or close, a short tag like a process name plus "1202" can stay in memory and be lost, and the file descriptor is left for the garbage collector. So even when the target file exists, the file may end up empty, because the FileWriter constructor truncates it. That holds for the pid files, the "birth" and "birth_NNNN" files and the "/sdcard/prefs_NNNN.pf" files alike.

The process-name methods have a second gap. In writeProcessCmdline1, writeProcessCmdline2 and writeProcessCmdline8, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch calls Application.getProcessName() and ignores the result. Only the /proc cmdline path builds a tag and writes it. On any modern device, which is most of them, nothing is written. I want the API 28+ branch to do the same thing as the fallback: build the name plus the method's suffix ("1202", "5797", "7916") and write it to the matching "/sdcard/pid_NNNN.txt" when that file exists. The file-exists guard and the printStackTrace handling stay as they are in the fallback branch.

The third problem is the `SimpleDateFormat("YYYY")` calls in the birth-year methods. Capital Y is the week year, so in the last days of December or the first days of January it can report the neighbouring year. The subtraction then shifts by one. Lowercase "yyyy" gives the calendar year, which is what the "current year minus offset" arithmetic means. The comments about negative results stay true, since the offsets in those comments are larger than or close to any current year either way.

For the close, I'm chaining `.close()` onto the append. Writer.append returns the writer itself, so `new FileWriter(f).append(tag).close()` compiles and keeps each write a single statement, the way the class already writes them. A sibling class uses try-with-resources, and another uses a local writer with an explicit close. Either would work here, but rewriting roughly twenty call sites into blocks would make this change much noisier than the actual bug calls for. The write target, the truncating constructor, and the suffixes stay exactly as they are. The float methods will still produce things like "2.57142851687" with no separator, and the "birth" methods still use a relative path.

Edge cases: getProcessName() could in principle return null, and concatenation would then write "null1202". That matches how the fallback path behaves with a null name elsewhere, so I'm not special-casing it. If a method's file doesn't exist, nothing changes: no writer is opened. The same three problems appear in Conditional198Proto, Validation174Bean and at least one other class. They probably need the same fixes, and the remaining classes still need a look for unclosed writers and "YYYY".

Tests should cover three things. After each writer method returns with its target file pre-created, the file must contain exactly the expected tag, not be empty. On API 28+ the pid file must contain the process name followed by the method's suffix. With the clock set to a date like December 30 or January 1, where the week year and calendar year differ, the birth-year tag must be based on the calendar year.